On the wallet details screen, the member's name and the card's expiry are meant to sit on top of the loyalty card image, drawn in the card's text colour. Today nothing checks this, so the two labels can end up hidden, empty or off the card without anyone noticing. The details test should fail whenever either label does not appear fully within the card's bounds.

The details test in WalletDetailsTest opens a card, waits for the QR fragment to show 120 points and a 300-pixel-wide QR bitmap, and then exercises zoom in and out. It never looks at txtProgramCustomerName or txtProgramExpire, so any layout or binding change that hides them or moves them off imgProgram would pass. Other files change alongside this one, probably including the details layout or activity, so I want the expectation written down here.

A simple visibility check would not show that the text sits on the card. I plan a small helper, onCard, that takes each label's window location from getLocationInWindow and compares it with the card image's location. The label counts as on the card if it is VISIBLE, its height is above zero, and its top and bottom both fall within the card's vertical span. The zero-height check matters because a collapsed label can sit at a valid coordinate. I check only the vertical span, which is enough to catch a label pushed below the card. I run the check after the QR bitmap has loaded, so layout is probably settled, and before the zoom clicks, which change what is visible. I am not asserting the colour itself; the comment records that intent.